Tag browsing on the home screen goes wrong when the user switches tags quickly. If a tag's answer arrives after 精选 has been picked, it can still land on screen even though the home section is back. After a tag is shown from the cache, scrolling to the bottom asks for its first page again, which repeats comics. Paging can also stop entirely. A second page requested for one tag can be appended to another tag's list. Each tag should show only its own comics, without repeats, and 精选 should stay clean.

Tag fetches set currentRequestTagId together with currentTagId, and the first-page callbacks drop any answer whose tagId no longer matches it. The 精选 branch is the gap. An empty tagId calls showHomeContent and refetches the two home lists, but it returns without touching currentRequestTagId. A slow answer for, say, 搞笑 still matches and is shown over the home section. So I clear currentRequestTagId to the empty tagId in that branch. I also hide loadingProgress there, because the pending request's spinner would otherwise stay up.

The cache path has two problems. On a hit it fills tagComicList and makes no request, but it leaves currentTagPage where it is. The cache holds page 1, so the first load-more asks for page 1 again and repeats comics. I increment currentTagPage there. It also assumes isLoadingTagComics is already false. That is not true if a request for an earlier tag is still in flight. The stale-error path deliberately leaves the flag alone, and probably so does the stale-success path. Nothing would then clear it, and paging on the cached tag stays blocked. I clear the flag on a cache hit and hide the progress and error views, since anything still pending is stale by then. I update the comment on the stale error branch to say that a cached tag clears the flag when it is shown.

Load-more compares currentRequestTagId with currentTagId. Both move together on every fetch, so by the time the answer comes back they agree, and the check never catches a switch. A page 2 for the old tag then gets appended to the new tag's list. The check must use the tag the request was made for. I capture currentTagId into a local before calling getComicsByTag, pass it as the tagId, and compare it against currentTagId in the callback. I still need to check whether load-more's error callback needs the same guard.

Tests should set PAGE_SIZE small enough that tags have a second page. A cached tag followed by a drag to the bottom should show its full set with no repeats. Requesting a tag's page 2 and then switching tags before the answer must leave the new tag's list unchanged. A tag answer held back until 精选 is picked must leave the home section visible and the tag list hidden.